On Android 13 and later, the privilege management screen always shows storage access as not enabled ("去开启"), even after the user has granted photo and video access. The app asks for media permissions on those versions, not the legacy write-storage permission, so the status is misleading. It should show "已开启" once any of the media permissions the app requests is granted.

Right now `onResume` checks storage status against `WRITE_EXTERNAL_STORAGE` on every OS version. On Android 13 (TIRAMISU) and above the app, probably through PermissionUtilsNew, requests the granular media permissions instead. The legacy write permission is never granted there, so the storage row stays on "go allow" for good. Camera and mic rows are unaffected. The fix is to branch on `Build.VERSION.SDK_INT`. On 13+ the storage row checks `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`. Below 13 it keeps the existing write check.

The storage row should read as enabled when any one of these is granted, because partial access (user-selected media) is a real grant the user made. Requiring all of them would keep showing "go allow" to someone who picked limited access. So I'll make `showStatus` take a vararg and use `any`, rather than add a separate helper. With a single argument it behaves exactly as before. I should still check that the permission list matches what PermissionUtilsNew actually requests, or the two will drift apart. In the existing Robolectric test, after the camera and mic checks, I'll grant only `READ_MEDIA_VISUAL_USER_SELECTED`, pause and resume, and assert that the storage row reads "已开启". That pins down the any-of behaviour for the partial-access case, assuming the test runs at SDK 33 or higher.